The search results callback is written against opaque single-letter names such as c.d, c.b_2, r, response.a.a(), response.b, adapter.a.b() and fragment.n(). It is hard to read, and it does not line up with the Retrofit, RecyclerView and Fragment APIs the app uses elsewhere. It should be written against those libraries' public APIs, with the same behaviour: a successful search fills the grid, shows or hides the "no image" text, hides the spinner and shows the keyboard.

Right now SearchCallback implements the interface c.d, and both of its callbacks are overloads named a. One takes a c.b_2 call and an r response. The other takes a Throwable. On success, detected through response.a.a(), it adds response.b.items to fragment.items. It then toggles textNoImage depending on whether the list is empty, calls adapter.a.b() to refresh the grid, hides progressCircular, and calls KeyboardUtils.showKeyboard with fragment.n(). Those names are unclear. From how they are used, they probably mean Retrofit's Callback, Call and Response, Response.isSuccessful and body, RecyclerView.Adapter.notifyDataSetChanged, and Fragment.getActivity.

I'll implement retrofit2.Callback<ImagesResponse> and rename the methods to onResponse and onFailure so they override the real interface. I'll use isSuccessful() and body() in place of the field accesses, notifyDataSetChanged() for the refresh, and getActivity() for the keyboard context. The logic, the empty-list check and the order of UI updates stay as they are. This has to move together with SearchFragment and the other callbacks, CategoryLoadCallback and the one in WallpaperGridFragment. SearchFragment builds a Call and passes an instance of this class to that Call's enqueue, so a half-converted set would not compile.

A test should check a few things on a successful response. Items are appended and the adapter is notified. textNoImage is VISIBLE only when the list stays empty. The progress indicator ends up GONE. An unsuccessful response should leave the list and the UI untouched.